Some locals and parameters in AppUtils have meaningless names such as str, str1, str2 and str3. In the stack-trace formatting block and in the launcher cursor query helper, a reader cannot tell what the values hold without tracing them back. I want these renamed to say what they contain (a class name split into parts, a content URI string), with no change in behaviour.

In the logging helper, the method takes frames 1, 2 and 3 of `stacks`. For each one it splits `getClassName()` on dots, appends the last segment with "第", the line number and "行", and puts "<--" between entries. The arrays holding those split names are called str1, str2 and str3, which says nothing about them. I'll rename them frame1Parts, frame2Parts and frame3Parts so each name ties back to its stack frame index. In `queryLauncherCursor`, the parameter `str` goes straight into `Uri.parse`, so `uri` is the honest name for it.

This is a pure rename. The split regex, the array indexing with `length - 1`, the appended text, the projection, the selection and the exception handling all stay exactly as they are. I'm not folding the three repeated frame blocks into a loop or helper. That would be a bigger step, and a loop could quietly change behaviour if `stacks` had fewer entries. Renaming keeps this risk-free.

Nothing outside these methods should need updating. The locals are method-scoped and `queryLauncherCursor` is private, so its parameter name only matters inside the method. A compile check is enough. If a test exists, it only needs to show that the trace text and the launcher query output are unchanged.